On the delivery list screen, pulling to refresh or switching filter while a "load more" page is still loading gives a broken list. The late page response is treated as part of the refresh, so it can append stale items or replace the list with the wrong page. Also, when a later page comes back empty or fails, the whole list is wiped and replaced by an empty or error view, although the earlier pages are still valid. A refresh during load-more should be honoured cleanly. Failures and empty results on later pages should only end or fail the load-more footer.

Right now `loadData` sets `isRefresh`, resets `mNextRequestPage` to 1, disables load-more and fires a new first-page request, whether or not `onLoadMoreRequested` has a request in flight. The callbacks `deliveryList`, `deliveryEmptyList` and `showErrorMessage` cannot tell which request they answer. `deliveryList` derives `isRefresh` from `mNextRequestPage == 1`, so a late load-more response that lands after the reset is taken as page 1. The two empty/error callbacks always call `setNewData(null)` and show a full-screen empty or error view, even when only a later page failed.

I avoid cancelling the in-flight call or tagging requests with a sequence number, because I can't be sure the presenter (`mImpl`) supports either. Instead I track in a field that a load-more is pending. If `loadData` is called while it is set, I record that a refresh is wanted and return. Every response callback first clears the load-more flag. If a refresh was deferred, the callback drops the response and starts `loadData` then. Because the flag is cleared before `loadData` runs again, the deferred refresh goes through normally. A refresh that is itself in flight doesn't set the load-more flag, so its own responses are processed as before. For the page distinction, I check `mNextRequestPage > 1` in the empty and error paths. An empty later page calls `loadMoreEnd(false)`. A failed later page calls `loadMoreFail()` so the user can retry, and the existing items stay in place. `closeRefresh` still runs before the page check in both paths.

One case remains: a refresh that sets `mNextRequestPage = 1` and then errors still shows the full error view, which is intended. Tests should cover these cases. A refresh asked for during a pending load-more must discard that response and issue exactly one page-1 request. Empty and error results on page 2 or later must keep the adapter data and end or fail the footer. Page-1 empty and error must still show their views.